When loading a page of hot apps in the classify screen fails, whether from a socket timeout, a protocol error or any other caught exception, the screen shows the same "empty" text it shows when there really are no apps. Users can't tell a network failure from an empty category. The task is to show the network-failure view instead when the fetch itself failed, and to keep the empty text for real empty results.

Today the background step in AppClassifyHotPageLoadTask fetches with AppHelper.fetchAppList. Each catch block prints the stack trace and swallows the exception, so result stays null. Later, when info is null, the UI code clears the adapter, hides listView and always shows emptyText. A failed request and an empty response therefore look the same. I'll keep a failed field. I set it to true just before the try and clear it right after fetchAppList returns. Doing it this way means every catch branch, including any I add later, leaves the task marked as failed without having to touch each handler. Then, in the info == null branch, I show owner.networkFailLayout when failed is set and emptyText otherwise. I still need to check that networkFailLayout exists on AppClassifyHot and is hidden again on retry or success. That code isn't part of this task.

I also read the URL template in the constructor instead of inside the background work. AppClassifyHot.currentType is a static that can change while the task runs, so capturing it on construction ties the request to the type the task was created for. A test should force fetchAppList to throw and check that the network-failure view appears. It should also check that a successful empty fetch still shows emptyText, and that a cache hit with no fetch never reports failure.